In the manual corrections screen, the dismiss listeners on the five prayer-time dialogs (Fajr, Duhr, Asr, Maghrib, Isha) each name their parameter `arg0`. That name says nothing about what it holds and does not match how the rest of the code reads. The parameter should get a meaningful name in all five listeners, with no change in behaviour.

Each of the five dialogs (fajarDialog, duhrDialog, asrDialog, maghribDialog, ishaDialog) gets an anonymous DialogInterface.OnDismissListener. Each onDismiss takes a DialogInterface named `arg0` and does one thing: it calls showCorrections() so the labels are redrawn. The parameter is never used in the body, so `arg0` is just a placeholder with no meaning, and it makes these listeners read worse than the surrounding code. The fix is to rename it `dialog` in all five places. That is the usual name for a DialogInterface parameter in Android callbacks, and it makes clear what is passed in.

This is only a rename of an unused local parameter. Parameter names in Java are not part of the method signature, so the @Override still matches and nothing else needs to change. I am not folding the five near-identical listeners into one shared listener, even though they all do the same thing. That would be a structural change beyond the cleanup asked for, so I leave them as they are and only rename consistently in each. No new test is needed, since behaviour is unchanged. Existing checks that dismissing a dialog refreshes the corrections should still pass.